The task list shows rows in whatever order storage returns them, which looks random to users. Enabled tasks should come first, then the rest, and within each group the oldest should come first. Long-press delete must still remove the row the user pressed, and the stored data must shrink to match.

Right now APPFragment reloads `tasks` from SPUtils.db, then clears and refills `adapter.tasks` with a plain copy and calls notifyDataSetChanged. Nothing orders the list, so rows follow storage order. The delete listener is bound to a row position, and the fragment's own `tasks` list is probably indexed by that same position. So if I sorted only the adapter's copy, the two lists would disagree and a long-press could remove the wrong task. I'll give TaskAdapter a setTasks method that ignores null, sorts the caller's list in place with TaskComparator (enabled first, then oldest), and then copies it and notifies. Sorting in place keeps the fragment's positions lined up with the rows, and the refresh in APPFragment becomes one call.

The existing test only checked the order after a delete, and its helper comment said rows follow storage order, which will no longer be true. I'll rename the test and first assert the full order of the ids, "20", "30", "40", "10", before deleting "40". After the delete it should still show "20", "30", "10", and storage should hold 3 tasks.